The margin-trading menu's login-reply handling uses the opaque locals s8 and s9 for the dictionary version (field 1329) and the table flags (field 1331). Readers cannot tell what they hold. They should carry names that say what they mean, and behaviour must not change.

In MarginMenu's reply handling, s8 holds the string from field 1329. If it is non-null and differs from AccountDbHelper.dictVersion, the code opens an AccountDbHelper, stores the new version and calls save(29). s9 holds field 1331, and the block after it runs only when that value is non-empty. Nothing in the names says this. The trade menu's matching block has the same kind of problem, since its local is called tmpERPWarnLine even though it holds the dictionary version.

I am renaming s8 to dictVersion so it matches both the AccountDbHelper field it is compared with and the name I am giving the trade menu's local. I am renaming s9 to tableFlags. That is my best reading of field 1331, and it is only a reading, so I need to check it against the code that uses the value further down. The conditions, the null and length checks, the save(29) call and both close() calls all stay exactly as they are. Because only names change, no new test is needed. It is enough that the code compiles and the existing login flow behaves the same.